The forum tree, both inside the forum screen and in its own sub-forums screen, stops showing forums that stream in after the screen is paused and resumed, for example after leaving for another app and coming back. Tapping the "loading more" row at the bottom of a partly loaded tree crashes the sub-forums screen. After signing in and drilling into a forum with children, the subscribe action does not reflect the forum being shown. The tree should keep updating across pause and resume, the loading row should be harmless to tap, and subscribe should follow the visible forum.

Today SubForumsListActivity clears the list callback in onPause, taking the list from getCurrentForum. Its comment says restoreState and onForumLoaded attach the callback again. There is no onResume, though, so after the user drills into a child and backs out, or simply pauses and resumes, nothing hooks the screen back up. The streaming reply goes on filling the top-level ForumList, but the adapter never hears about it. There is a second slip: when a child list is on screen, getCurrentForum returns that child, yet the list that reports loading is the top-level one. So the pause clears the wrong callback.

My plan is to work from the top-level list on both sides. A small getTopForum helper climbs from the shown list through getOwner().getParent() until there is no parent left. onPause clears that list's callback. A new onResume sets the callback back to this and calls onUpdate once, as a delivery would, so anything that arrived during the pause gets drawn. I prefer this to reattaching in restoreState or onForumLoaded. Those only run on particular paths, and the pause and resume cycle is exactly the one they miss. While nothing is shown yet, getTopForum returns null and both methods skip the work.

In onItemClick, the footer row carries no forum: getItemAtPosition gives null there, and forum.getChildren() then fails. An early return on null is enough. The footer keeps its meaning as a loading indicator and stays inert. The other branch, for rows that are not forum rows, stays as it is.

onPrepareOptionsMenu reads the subForumList field to find an owner for the subscribe items. That field probably stays the top-level list, which has no owner, so subscribe never shows for a child forum. Reading getCurrentForum instead makes the menu follow whatever is on screen. ForumActivity hosts the same tree, and the test drives it through the same pause-resume-deliver steps. I still need to check whether it shares this listener logic or needs its own matching fix.

In ForumBrowseTest I will keep the ActivityController for each screen so the test can call pause().resume(). A deliver helper will dig the SubForumAdapter out of the header-and-footer wrapper and cast its list to ForumListImpl. It will push one forum map onto the queue and set loaded as told. It will assert that a callback is attached, which is the core of the bug, then fire onUpdate and wait for the new name to appear. In the ForumActivity test, "Late Forum" arrives fully loaded and "Off Topic" can still be tapped afterwards. In the tree-screen test it arrives with more to come, so a footer exists, and the test taps the last position to prove there is no crash.

After signIn, the test refreshes and waits until the shown list is a different object from the guest list and contains "Devices". It then drills into "Devices", expects "Phones;Tablets;", and asserts that subscribe is visible alongside logout. That last check pins the menu to the current list. Other test files also gain resume and refresh checks, but this file covers the tree.